The image-download task that posts notifications uses field and parameter names that say the wrong thing. The boolean called "compact" actually decides whether the link (URL) notifications or the issue/music notifications are shown, and "notificationType" (or "notiType") is really a size choice: 2 gives the big-picture notification and 1 gives the custom one. Anyone reading showResult or calling the constructors is misled about what each argument does. Please rename these so the names match their real meaning. Behaviour must stay exactly the same, and that includes any other value showing nothing.

Right now DownloadImage holds a boolean compactNotification and an int notificationType. The second constructor fills both from its arguments, notiType and compactNotification. The first constructor fills only notificationType, so the boolean keeps its default of false. In showResult, once the download has no error, the boolean picks the branch. When it is true, the code calls showBigPictureUrlNotification for value 2 and showCustomUrlNotification for value 1. When it is false, it calls the music/issue versions with issueType and issueId instead. Any other value shows nothing, and the javadoc says the id is still stored.

So "compact" has nothing to do with compactness. It chooses the link notifications over the issue ones, and the javadocs on both constructors already describe it that way. The int is not a kind of notification either. It chooses between the big-picture layout and the custom layout, which is a matter of size. I'll rename the boolean to urlNotification and the int to notificationSize. The constructor parameter notiType in both constructors becomes notificationSize as well, so the parameter, the field and the doc comments all use one word. I could leave the int as notificationType and just add a comment, but the word "type" clashes with issueType, which sits right next to it, so a real rename is clearer.

The assignments need this.notificationSize = notificationSize now that the parameter and field share a name. Both constructors already use the this. prefix for the other fields, so that fits. The argument order and types stay the same, so callers that pass values by position compile without edits. Only parameter names change, and Java call sites never refer to those. I'll update the doc comments on both constructors and on showResult. I'll leave the comparisons against 1 and 2 as they are, and I won't add constants, because that goes beyond a rename. It's probably worth a quick search for other mentions of the old names, for example in comments elsewhere.

This has to be a pure rename. A test should check that a link-variant instance with the flag set and size 2 calls the big-picture URL helper, and with size 1 calls the custom URL helper. It should check that the issue variant with sizes 2 and 1 reaches the two music helpers. It should also check that any other size shows no notification.